The banner loader still uses the old adapter contract, calling isSdkIncluded and setConfig. The platform interfaces have been renamed and other loaders already follow the new names. Banner loading has to match them, or it stops compiling and banner adapters never get their config.

BannerPlatformLoader does two things. It probes a platform class by constructing it and checking that the SDK is included and that the platform is enabled. It then creates an instance, runs the same two checks, hands over the config with setConfig and returns the banner. The shared AdPlatform interface and the feed interface now expose isSdkAvailable and init(PlatformConfig). On AdPlatform, isSdkAvailable defaults to true. The feed, native and type-factory loaders switch to those names, so this loader should too. I still need to check that BannerPlatform declares the same methods. I'm keeping the control flow as it is: availability and enabled are both checked first, and only then does init run and the banner get returned.

I considered leaving thin aliases for the old names so this file wouldn't need touching. I decided against it, because then two vocabularies would coexist, and an adapter that overrides only one of them could silently pass or fail the check. One edge case: a platform without its own SDK check now counts as available by default, at least through AdPlatform. A test should confirm that an enabled banner with an available SDK is returned with its config passed through init. It should also confirm that a disabled or unavailable one is not returned.